In the live-episode list on the lecture detail card, an episode with no teacher sometimes shows another episode's teacher avatar and name after scrolling. That misattributes who teaches the lesson. Rows for episodes without a teacher should show no avatar and no name.

The bind method for each episode row sets the title, time range, download status and play button on every call. It only touches `binding.teacherAvatar` and `binding.teacherName` when `episode.getTeacher()` is non-null. When a row's views are recycled, likely in a RecyclerView, and bound to an episode without a teacher, the avatar and name from the earlier bind stay on screen. A Glide request started for the earlier episode may also still be in flight and land on the view after the rebind.

The fix is an else branch. It clears any Glide request on the avatar view, sets the drawable to null and sets the name to an empty string. I considered hiding the views with a visibility change instead. I don't do that because the teacher branch would then have to restore visibility every time, and it would change the row layout. Clearing the content keeps the layout stable. The comment about when avatar and name are set needs to say they are also cleared. A test should bind a row to an episode with a teacher, then rebind it to one without, and assert the name is empty and the avatar has no drawable.